The private red packet screen calls the HTTP layer through meaningless names: `ni0` for the post request, `EasyHttp.default__2` to build it, and `uh0` for the error type. Nobody can tell from reading it what the send call does. It should use the same readable request, entry-point and error names as the other screens, so the code can be read and maintained.

Today the send path in SendPrivacyPacketActivity casts `EasyHttp.default__2("red_pack/v1/red_pack/create/member")` to `ni0`. It chains `addParam` for amount, title and to_member_id, and its `HttpCallback` overrides `onError(uh0 e)`. Other screens are being moved to `EasyHttp.post`, `PostRequest` and `ApiException`, for example AwardsRecordActivity, which likewise used `ni0`, `uh0` and `default__2`. So I'm applying the same mapping here. The alternative is keeping a local alias, but that would just preserve the unclear names.

The work is mechanical: swap the two imports, the cast type and the factory call, and change the `onError` parameter type. Behaviour must stay identical. That means the same endpoint path, the same params, the default postscript when the title is empty, and `dismissLoadingDialog` on error with the input kept so sending can be retried. The `HttpCallback` import is already correct.

I still need to check that `PostRequest` exposes `addParam` and that this file's `execute` call has the same name. AwardsRecordActivity had `throws__2` renamed, so this file's call probably needs a look too. The main check is that the file compiles. If a test is feasible, it should confirm the create request still carries amount, title and to_member_id.